The proto type that carries a category's paged book list is named ChapterList, and its entries are typed as Progress. Both names are misleading: the message is a list of books, not chapters. Rename it so its name matches what it holds.

BookListActivity keeps the page of results in a field typed as ChapterList. It receives that value through showBookList, which feeds getChaptersList into the adapter. The data is a list of books for a category, and the loader and builder are already called BookListLoadTask and BookListBuilder. So the message type is the odd one out, and each element is typed as Progress when it is really a book entry. I'm renaming the class to BookList and its element type to BookEntry, and leaving the accessor names alone. getChaptersList, getChapter and getChapterCount stay as they are. That keeps the change a pure type rename with no behaviour change, and it avoids touching the adapter or the tests' accessor calls.

Every reference has to move together. That includes the import and field here, the showBookList signature, the BookListLoadTask generic parameter and onPostExecute, NetService.getBookList's return type, and the builder's build and buildParsed methods. Other vaguely named protos such as BookInfo2 and ChapterIndex are probably worth the same treatment. The existing NetServiceTest should still pass after the rename: it checks the count and the first title from getBookList.